The VR renderer binder factory, like several sibling factories in the VR and cast code, declares its dependencies and its own supertype through an unclear single-letter-package type, a_2. That type does not say what it is. It also ties these classes to a private abstraction when they only need the standard dependency-injection provider contract. We want this factory, and its siblings, to be written against the standard javax.inject provider interface, so that readers and DI tooling recognize them as ordinary providers. Construction and per-call behaviour must stay exactly as they are.

Right now VrRendererBinderFactory implements a_2, imported from he. It holds five dependencies typed a_2<…>: the PlayerEventEmitter, SourceProvider, ViewingDirectionController, VrApi and VrRendererHolder providers. Both the constructor and the static create method take those same five types. The class comment says each get() builds a fresh binder from the current values of the providers and caches nothing. create only wraps the providers. All of that is sound. The problem is only that a_2's name hides what the type is. Used this way, with get() called on each field, it is plainly a provider.

My plan is to switch to javax.inject.Provider throughout. I'll swap the import, the implements clause, the five field types and the parameter lists of both the constructor and create. I considered keeping a_2 and adding a comment or a type alias. That leaves the unclear dependency in place, and Java has no aliases anyway. Making a_2 extend Provider would mean touching a shared type I would still need to look into. The sibling factories, DefaultVrApiFactory, CastSourceManagerFactory, PlaylistTransitionEmitterFactory and RemoteCastPlayerFactory, are moving the same way in this change, so the code stays consistent. I'm keeping implements Provider raw, matching those siblings, rather than parameterizing it here. Tightening that generic can come later.

Edge cases: any caller that hands a_2 instances into create or the constructor will stop compiling unless those instances are also Providers. The generated component or module wiring that calls these factories probably needs a look to confirm it already passes javax.inject Providers, or it has to be changed too. Whether a_2 has other users after this, and can be deleted, also still needs checking. The get() body and the field assignments stay as they are, so the fresh-instance-per-call behaviour is kept.

For tests, I'd pin down two things. First, create returns a factory that does not call any provider's get() until its own get() is invoked. Second, two get() calls produce distinct binders, each built from the values the providers return at that moment. Simple lambda Providers returning mocks are enough for both checks.